Ringtone preview playback in the list gets into a bad state in several cases. After the screen pauses, the row that was playing still looks like it is playing, and the released player is kept around. Deleting a row above the playing one makes the playing highlight point at the wrong item. If a ringtone file can't be loaded, the error message shows the wrong exception and playback goes on anyway. Resetting any other row also stops the progress updates of the row that is really playing. Each row should always show its true state.

Right now onPauseMethod stops and releases mediaPlayer, but it leaves the field set and leaves playingPosition unchanged. The next use can touch a released player, and the playing row's UI is never reset. I'll reset playingHolder through updateNonPlayingView before stopping. Then I'll null the player and set playingPosition to -1, so the adapter treats nothing as playing. In the setDataSource fallback, the catch block toasts the outer exception e and not ex. It then falls through to prepare with no data source. I'll show ex, release the player, clear the state and return early.

notifyRemoveItem removes from mList but never adjusts playingPosition. Any removal before the playing index shifts that row up by one while the index stays put. I'll decrement playingPosition only when the removed position is strictly less than it. If the removed row is the playing row itself, it still needs a look whether playback should stop. That choice is separate, and I'm leaving it alone here.

updateNonPlayingView always calls uiUpdateHandler.removeMessages(MSG_UPDATE_SEEK_BAR). The doc comment says that's fine because only one row plays. But the method also runs for recycled rows that aren't playing, and those calls kill the live seek-bar tick. I'll only remove the messages when mHolder is playingHolder, and update the comment to match. The method still dereferences mHolder after its null check. That's worth a separate look.

Tests should cover these cases. Pausing should clear playingPosition and reset the row. Removing a row above the playing one should shift the index. A bad URI should show the right toast and leave nothing playing. Binding a non-playing row should leave seek updates running.